Several screens refer to view IDs through an import alias, `ViewIds`, for `ru.platius.mobile.R.id`, while the same files also import `ru.platius.mobile.R`. That leaves two ways to name the same resources side by side. View lookups should use the plain `R.id` form everywhere, so the code is consistent and easier to read and search, with no change in behaviour.

Right now the coupon activity imports `ru.platius.mobile.R.id as ViewIds` and also `ru.platius.mobile.R`. It looks up `coupon_places_button`, `coupon_title`, `coupon_expiration_dates` and `coupon_how_to_work` through `ViewIds`. The alias is only another name for `R.id` from the same package, so it adds nothing. It does mean a reader sees `ViewIds.x` for IDs next to `R.layout` and `R.string` elsewhere, and a search for `R.id.coupon_title` misses these uses. I'll drop the aliased import and write `R.id.` at each lookup. The existing `R` import already covers them, so the resolved IDs are identical.

The same alias appears in the abonement activity, the Google Pay tips dialog, the error dialog, the nearby places fragment and the split invite activity. Each needs the same treatment, and I still need to search for any other file that uses the alias. One check per file: `ru.platius.mobile.R` must be imported, or the unqualified `R.id` will fail to compile or could resolve to some other `R`. No new test is needed, because the change does not affect runtime behaviour. A clean compile and the existing screen tests are the check.